The test suites use lambdas and method references for assertThrows bodies and similar callbacks, unlike the rest of the code base. Tests such as failsNamingWhatIsWrong should be written in that plain style while checking exactly the same failures and messages as before.

Right now failsNamingWhatIsWrong hands assertThrows a lambda that calls Read(scene, c[0]) for each case. It then chains a second assertThrows straight into getMessage().startsWith("line 2") for the two-line input "<div\nwidth='wide'/>". The problem is the lambda style itself, probably because of how the project is built or the style it keeps. So I'll use JUnit's Executable interface as an anonymous class, which means adding its import. Its execute method declares throws Throwable, so Read's IOException passes through unchanged. The loop variable c is effectively final, so the anonymous class can capture it. I keep c[0] as the failure message so a failing case still names its input.

The chained "line 2" check reads poorly once the callback becomes a multi-line block. I'll assign the exception to a local first, then assert on its message. The behaviour stays the same: every case must still throw IOException, its message must contain c[1], and the second input's message must start with "line 2". The other test classes that use lambdas, including the HttpServer handler, need the same treatment.